The email-confirmation destination now names its arguments `hash` and `redirect` instead of `token` and `nextScreenUrl`, which matches the confirm-email API. The deeplink handler still builds that destination with the old argument names, so confirmation links no longer compile or route. All three ways of extracting the confirmation value from a link need to keep reaching the confirm-email screen.

In `BaseDeeplinkHandler`, a confirm-email link is handled in three branches. One takes the last path segment of a `nextUrl`. One uses the `token` query parameter. The fallback takes the last segment of `finalUri.path`, cut before any `&`. Each branch passes the extracted value as `token` and the `nextScreen` query parameter, or an empty string, as `nextScreenUrl` to `ConfirmEmailDestination`. The destination's parameters are now probably `hash` and `redirect`, so every call site needs the new names. I'm only renaming the named arguments. The extraction logic stays exactly as it is, including the `!!` on the token parameter and on the path, and the `.orEmpty()` default for `nextScreen`. The incoming link still uses the `token` query key, so that string literal keeps its name even though it now feeds `hash`.

Outside this file, the screen or ViewModel that reads the destination's arguments probably needs the same rename, along with any navigation graph entries. That still needs a look. A test should check each of the three link shapes. Each one should produce a `ConfirmEmailDestination` whose `hash` is the expected extracted string and whose `redirect` equals `nextScreen`, or is empty when `nextScreen` is absent.